The messages screen's view-model factory provider depends on unclearly named classes from `c.b`: `Factory`, and `Preconditions` with its opaque `a` method. Sibling providers have the same problem. This makes the null check hard to read and tie to Dagger. It should use Dagger's own null-check utility, and the behaviour must stay the same.

Today `provideViewModelFactory` asks `MessagesModule.createViewModelFactory` for the factory. It passes the result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class declares `implements Factory<ViewModelProvider.Factory>`. Its only member is that static method, so the declaration gives callers nothing. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same message. I'll also drop the `Factory` interface. I won't repoint that interface to Dagger's, because a class with no instance `get` shouldn't claim to be a provider.

The same cleanup applies to the other view-model factory providers and to `MessagesAdapterFactory`. `FragmentManagerFactory` does keep its interface, so there it becomes `dagger.internal.Factory`, with `javax.inject.Provider` in place of its current `Provider` import. I still need to check that nothing references these classes as `Factory` instances. A test should check two cases. A non-null factory is returned unchanged. A null from the module fails, probably with a NullPointerException, carrying that exact message.